When the image picker reports back, the screen only hears about a successful pick (result 123 with a path under "file"). Every other result, and a 123 without a path, is silently dropped. The screen needs every picker result so it can handle each outcome itself.

Right now `onReceiveResult` reads "file" from the bundle when the bundle is non-null. It calls `onFileSelected(new File(path))` only when the code is 123, the path is non-null and a listener is set. Everything else disappears inside the receiver.

I could add a separate typed callback for each outcome, but that keeps the receiver deciding what matters. Instead, the receiver will hand the raw code and bundle to a new method on `ClickListener`. The screen will own the check for 123 and the "file" lookup. The receiver stays a thin pass-through, and `java.io.File` is no longer needed here. A null listener is still ignored.

Edge cases move to the implementers. They now receive a possibly null bundle and codes other than 123, and must do the null-path check themselves. The new parameter is named `requestCode`, but it carries the result code, so the javadoc should say so.

Every `ClickListener` implementation needs the new method, taking over the path extraction. I also need to check whether `onFileSelected` still has other callers.

A test should pin down that a 123 bundle with "file", another code, and a null bundle all reach the listener unchanged, and that a null listener does not throw.